The imprint page works out its web view height from TabBarActivity's top bar through the old custom TopBar type. TabBarActivity now exposes its top bar as an AppCompat ActionBar, so the imprint screen no longer compiles against it. It should use the activity's current top bar so the page still fills the space between the bars.

ImprintFragment starts from webViewHeight. It subtracts the height of the first tab widget child and a dimension pixel size. Then it asks TabBarActivity.getTopBar() for the bar and subtracts getBarHeight() when the bar is non-null. TabBarActivity has been reworked and now imports androidx.appcompat.app.ActionBar and Toolbar. Its getTopBar() probably returns an ActionBar now rather than navigation.TopBar, so both the declared type and the method call here are stale. I'll switch the import and local type to ActionBar and use its getHeight(). That keeps the same subtraction instead of measuring a Toolbar view directly.

The null check still matters, because an activity without an action bar returns null and height2 then falls back to height. One thing to check is that getHeight() returns the laid-out pixel height, not 0 before layout. A test should pin down that the web view height equals the screen height minus the tab bar, the status dimension and the action bar height, and that it skips the bar when the bar is absent.